The SMS code page still calls an older set of shared helpers: a view factory from a package the rest of the plugin has moved away from, an old dip-to-pixel method name, an old toast method, and an old service call for restarting after a result. The shared helpers are being brought under one set of names, so this page falls out of step and will stop building once the old names go. It should use the same helper API as the other pages, and its look and behaviour should stay the same.

Right now the page imports ViewFactory from the ui.widget package. It sizes margins and padding with ViewFactory.getInstance().dipToPx for the tip view's top margin, the gaps under the code input and the resend button, and the countdown view's padding. When the user taps button 3000 with an empty field it warns them through ToastUtil.show("请输入短信验证码"). When onPageResult gets requestCode 1001 it calls service.restartSession(). Other pages show the same drift in different forms. ResetPasswordPage took ViewFactory from a widget.builder package and used ToastUtil.showHint, and LoadingTask used the ui.widget one with dipToPx. So each page has its own spelling of the same helpers, and the project is settling them into a single view.factory ViewFactory with a dip method, a single showToast, and a single set of service names.

I'm updating this page's call sites rather than keeping aliases or a forwarding class in the old package. Shims would keep two or three names for the same thing alive, which is the confusion being removed. The other pages and LoadingTask are moving the same way, so this page would be the only one left on the old names. The edits are mechanical: the import, each dipToPx call, the toast call, and the restart call.

Behaviour has to stay the same. dip has to convert exactly like dipToPx did, so the 20, 5 and 10 dip values give the same pixels. The empty-input check keeps the same message text and still skips submitCode. The part I'm least sure of is restartFlow. I need to confirm it does what restartSession did for result 1001 and not something wider or narrower. I also need to check that the new ViewFactory still offers getInstance, createEditText, createTextView and the static buttonLayoutParams, since the page relies on all of them. The page also pads codeInput with a toPixels helper from the base page, which I'm leaving alone.

A test should first confirm the page compiles against the new factory. Beyond that it should check that the tip, input, resend button and countdown view get the same margins and padding as before. It should check that tapping submit with an empty code shows the same toast and sends no request, while a non-empty code goes on to submitCode. Finally, it should check that a 1001 page result still restarts the flow.